Some callers need to check identity-expiry state, such as grace period, reverification need and days until expiry, with a static-style call like IdentityExpiryUtils.isInGracePeriod(user, millis), not an extension on UserModel. Offer that form so these callers work, with no second copy of the rules.

The identity-expiry rules already live as extension functions on UserModel: daysUntilIdentityExpiry, isReverificationRequired, isGracePeriodEnabled, daysUntilPreferentialExpiry and isInGracePeriod. Most take the current time in millis. Callers that expect a utility object, probably Java code or code written to an older API shape, cannot call them as IdentityExpiryUtils.isInGracePeriod(user, millis). I could rewrite those callers to use the extensions. But the request is to support that calling form. A thin Kotlin object whose methods only pass through to the extensions keeps the logic in one place, so the two forms can never drift apart.

Each wrapper must keep its exact signature. isGracePeriodEnabled takes no time argument, and the others pass currentMillis through unchanged. Callers outside Kotlin may need @JvmStatic, or may have to go through INSTANCE; I still need to check that. A test should build a few users around the expiry boundaries and assert that each wrapper returns the same as the matching extension for the same millis.